The async callback interface is named for login, yet many unrelated screens use it: cost-type and labour-type loading, saving construction logs, adding servers, changing passwords. Its method names also suggest login-only use. Rename the interface and its two methods so they describe a generic request and its result. Behaviour of every caller must stay the same.

The callback interface in app.callback is called LoginCallback. It has two methods: buildLoginRequest, which may throw JSONException and returns a ParseResult, and onLoginResult, which receives that result. LoginResponseHandler really is about login. But CostNewSource, LabourTypeLoader, ProjectLogLoader, LabourEmployeeSource, EmployeeTypeLoadCallback, the anonymous callbacks in AddServerClickListener and MePWFragment, and probably more all implement it for ordinary data requests. The names mislead anyone reading those classes.

I'll rename the interface to RequestCallback, buildLoginRequest to runRequest and onLoginResult to onResult. Both signatures stay the same, including the throws clause. I could add a separate generic interface and leave LoginCallback in place for login. That would leave two identical contracts, so a straight rename is cleaner. Every implementer and import has to change, and so does whatever code drives the callback, probably loadData in a base fragment and the login activity. Those callers still need a look. In this handler only the type and the two method names change, and the bodies stay as they are. The compiler catches any missed override. A quick smoke test of login and one data load will check that the behaviour is unchanged.